On the community selection screen for daily car washing, a community found by the address lookup often never shows up in the list. Tapping a row can also open the join screen for the wrong community. This happens because the list and the data behind it get out of step. A failed or empty reverse-geocode result can crash the screen. The wanted outcome: after an address is typed, the matching communities appear in the list, and tapping one opens the join screen for that community, with the right community id. Failed geocoding should simply leave the screen as it is.

Today the community lookup runs on a background thread. It assigns mList directly, first to an empty ArrayList and then to the result of LoadCommunityListByAddress. If that result is null, it retries with "鹿城区". Nothing redraws the list after that. refreshData only runs from the POI search callback, which starts at the same time. If the POI results arrive first, the list is built without the communities, and they never appear. Because mList changes off the UI thread without synchronization, a row that is already drawn can also map into a different list than the one it was built from. Then a tap opens the wrong community. Separately, onRegeocodeSearched calls getRegeocodeAddress().getFormatAddress().length() with no null checks, so a failed result is likely to throw.

My fix is to do the lookup into a local variable on the worker thread, keeping the retry with "鹿城区". Then I post to the UI thread with runOnUiThread, and there I assign mList and call refreshData. That keeps mList owned by the UI thread. The community results then rebuild the list no matter which search finishes first. I prefer this to having the POI callback wait for the lookup, or to synchronizing on mList, because the list is built and read from the UI thread anyway. I'll change the comment near LoadTextChange so it says each search rebuilds the list when its results arrive. In the regeocode callback I'll check result, the address and the formatted address for null before the length check of more than 8 characters.

A test should start the select screen and type a community name into location_address. It should wait until repair_poi_listview has a DayWashingAddressAdapter2 adapter, then tap row 0. Finally it should check that the CarDayWashingCommunityJoin it starts has the expected comId extra. The test data I plan to use gives 601.